The reddot use cases, ClearRedDotMessages among them, expose their result as a type called `ab` from a package named `io.a`, and apply schedulers through a method called `a`. These names are unclear. Callers should get a plain RxJava `Observable`, so the code reads clearly and works with standard RxJava tooling.

Right now ClearRedDotMessages.execute() imports `io.a.ab`. It returns `ab<Boolean>` built from `RedDotRepositoryImpl.getInstance().clearRedDotMessages(mResetVersion)`, followed by `.a(applySchedulers())`. What `ab` and `a` mean is unclear from the names. Judging by the call shape, `a` is probably the operator that applies a transformer, so the readable equivalent is RxJava's `Observable` with `compose`. I'll keep `compose(applySchedulers())` rather than writing subscribeOn/observeOn inline. That keeps scheduler choice in one place in Usecase, and every other use case can switch the same way.

This can't be done in one file. Several things still need a look: Usecase's declared `execute()` return type, the type `applySchedulers()` produces (it needs to be an ObservableTransformer), and the repository method's return type. I'll apply the same edit to the other use cases in reddot, battle, quiz, app and game. Behaviour should not change, and `mResetVersion` is still passed through as is. A test should check that execute() emits the repository's Boolean and completes, with the scheduler transformer applied.